In the receiving list screen, the print flow uses the placeholder names data1 and data2 for the print-count answer and the rendered bitmap. Readers cannot tell which holder carries what. Give them names that say their role, and keep the behaviour exactly the same.

Right now print() creates a MutableLiveData<String> called data1 and observes it with this activity as lifecycle owner. It hands data1 to PrintNumberDialog. When the answer is not "取消", it creates a MutableLiveData<Bitmap> called data2, attaches an empty observer, and passes data2 to NewPrintDialog. The names data1 and data2 hide the fact that one carries the user's count choice and the other carries a bitmap. That makes the nested observers hard to follow, even with the comment above them.

I am renaming data1 to countChoice and data2 to bitmap, and I update every use inside the method. Both are local variables, so no other code is affected. I am deliberately keeping everything else as it is: the cancel check, the empty bitmap observer and the order of the dialogs. A rename should not quietly change behaviour. Since nothing behaves differently, no new test is needed. It is enough that the code still compiles and the cancel path still skips NewPrintDialog.